When the detail screen is opened for a video id that the API does not know, the user gets no clear feedback. The app may also leave the screen in a half-loaded state and record the video in watch history anyway. The wanted behaviour is a short message saying the video does not exist ("视频不存在"), no episode list, and no history entry.

Only the test file changes here. The existing tests in VodDetailActivityTest start VodDetailActivity with a "vod_id" extra against the stub ApiServer and check episode rows and the player URL. Nothing covers a lookup that finds no video. I will add a test that opens the activity with an id of "999", which the stub server probably does not know. It should check three things. The latest toast reads "视频不存在", checked through ShadowToast. activity.episodes is empty. The HistoryVod box in App.boxStore holds zero records. That needs imports for HistoryVod and ShadowToast.

Because the lookup is asynchronous, the test waits with the existing waitFor helper until the toast text matches, and only then checks the episode list and history count. Checking after the toast means a history record written before the failure is handled would still be caught. I still need to confirm two things: that the stub server really returns an empty or missing result for "999", and that the box starts empty for each test, or the zero count could fail for the wrong reason. The activity code is not changed alongside this test, so either the behaviour already exists or it has to be added separately.